The reflective decoder still calls helpers that are being renamed or reorganised in the util package: the instance-construction helper, the method-lookup helper and the failure logger. It should compile against the current helpers and keep behaving as it does now.

Today the constructor path calls MethodInvoker.newInstanceFromList and keeps any exception in e. The failure path logs through Log2.log and passes along the caught exception, so the stack trace survives in the log. The method-existence check calls MethodInvoker.findMethod with the target, name and parameter list packed into an Object array, plus two constant ints and a seed taken from System.currentTimeMillis. The purpose of those extra arguments is unclear. Some of the package is moving to plain, typed helpers, as EventDispatcher's config calls and the new ErrorReporter show, though Context2 and TimeSource still keep packed-array dispatch forms. This file has to follow the same naming or it will not build.

So I switch to MethodInvoker.newInstance(cls2, paramTypes) and to EventLogger.logThrowableMessage(tag, message, e). I also replace the dispatch call with MethodInvoker.lookupMethod(target, name, paramTypes), which drops the array packing and the cast to Method. I still need to confirm that those MethodInvoker and EventLogger signatures exist and accept these argument types. The behaviour should stay the same. A failed construction still logs with its throwable and returns null, and a missing method still makes the check return false. A test should cover both of those cases, plus the found-method case.